The drive's Robolectric tests check for file and folder names by collecting every visible text in the whole activity. The drive's ViewPager keeps neighbouring tabs laid out, so a name can be found on a tab the user is not looking at. That lets presence checks pass wrongly and absence checks fail wrongly. The quota-exceeded message appears in a dialog, which the activity's texts do not cover. Assertions should read only the tab currently shown, or only the open dialogs. The search-and-delete test also needs a file the signed-in user sent, since that test deletes one of the user's own files.

Right now the file tests lean on AppRunner.visibleTexts(activity) for everything. In FileActivity the tabs sit in a ViewPager with id viewPager, and the pager keeps the tabs next to the current one laid out as well. So "report.pdf" can show up in the list even when it belongs to a sibling tab. The assertFalse checks after entering a folder are the clearest risk: the file is still on a neighbouring page, so the check can fail for that reason alone. Separately, the quota warning "已超过个人云盘容量最大限制" is shown in a dialog, and a dialog has its own window. A scan of the activity's views probably never reaches it.

I'll add two helpers to FilesTestData. The first, tabTexts(drive), finds the pager and gets the current fragment through pager.getAdapter().instantiateItem(pager, pager.getCurrentItem()). For a fragment pager adapter that returns the fragment already attached, not a new one. It then walks that fragment's getView() and collects the texts of TextViews that are shown and not empty. The second, dialogTexts(), goes through ShadowDialog.getShownDialogs(). It skips any dialog that is no longer showing or has no window, because that list keeps dismissed dialogs too, and it walks each remaining decor view. I'd rather have one recursive collect than copy the filtering from AppRunner, because that filtering rule needs to stay the same in both helpers.

The toolbar and header texts such as file_in_me and file_in_discuss live outside the tab, so those checks keep using visibleTexts. Only file and folder names move to tabTexts. That covers FileGroupFragmentTest, FolderFragmentTest, UploaderTest and FilePreviewActivityTest. The quota test switches to dialogTexts.

FilesFindActivityTest deletes a file it found, and I suspect the app only lets you delete your own files. So I'll add sentFileMessage. It builds a file message, then swaps sender and receiver: sender is the signed-in AppRunner.ACCOUNT, receiver is SENDER. It also sets MessageUserData to the signed-in user. The move flow in FileGroupFragment wraps selectedFileIds into the args, calls FileActivity.startWithFragment, and then calls resetSelection(). I'll wrap a copy of the ids, so clearing the selection can't empty the list the move screen gets. The tests should pin down a few things: the presence and absence of names on the current tab only, the quota text in a dialog that is open, and deleting one's own file from search.